The SDK's small callback classes, such as ListDataItemSink, build on helper types in a placeholder package called `unnamed`. They should instead be ordinary Kotlin single-argument function objects, so that Kotlin code can pass them and call them like any other function value.

Right now ListDataItemSink, which drops items when no listView prepares list data, extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Many sibling callbacks follow the same pattern, among them ProgressBarUpdater, SetColorAction, ReloadLambda and the various EditText and TextView binders. Those base types are not part of the Kotlin stdlib, so anything in Kotlin that expects a function of one argument probably cannot accept these objects directly. The stdlib equivalents are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Each class already imports `kotlin.Unit`, so the dependency on Kotlin is already there.

My plan is to change the superclass and interface in place rather than add adapters around them. I also need to check a few things. The `Lambda` constructor takes an arity argument, so the constructor's super call may need to pass 1. The `invoke` signature has to match `Function1`'s `Object invoke(Object)`. Any call site that refers to the `unnamed` types still needs a look. A test should invoke INSTANCE with null and with a ZPDataItem and check that it returns Unit either way without throwing.